The main map view still carries several fields and local variables that are assigned but never read. These include two centre-coordinate fields, a wait counter in the ready-wait loop, a touch offset pair computed on every touch event, and a zoom step plus two scale ratios in the pinch handler. They draw compiler and IDE warnings and make the touch and zoom code harder to follow. The goal is to get rid of that dead state without changing how waiting, touch handling or pinch zoom behave.

`waitForReady` polls `AppState.busy`, sleeping 10 ms per pass. It gives up after 3000 ms. `waitCount` goes up on each pass, but nothing reads it. In the touch handler, `dx` and `dy` are worked out from `xx`, `yy` and the `centerX`/`centerY` fields. The `switch` on the action reads `xx` and `yy` directly, so the offsets seem to be leftovers. In the pinch-move branch, `zoomStep` is computed from the pinch distances, and `z1` and `z2` from `zoomFactors`. The real zoom change comes from `pinchStartY` minus the current y, divided by 20. `zoomLevel` comes from `zoomIndexForScale(zoomScale)`. None of these three values feeds into that logic.

The simplest fix is to delete the unused declarations and their assignments outright. I could mark them as intentionally unused or route them into logging, but nothing uses them. None of their right-hand sides looks like it has side effects: array reads, arithmetic and field reads. Removing them should not change behaviour. One edge case matters: `AppState.zoomFactors[baseZoomIndex]` could throw if the index were out of range, so removing the read takes away a possible exception rather than adding one. The `centerX`/`centerY` fields are private. After this, only a leftover assignment somewhere else in the class could still refer to them, and I need to search for one before deleting the fields. I keep `xx`, `yy`, `yy1` and `delta`, because the code still uses them.

A test should pin down that pinch zoom still moves `AppState.zoomIndex` by one step per 20 px of vertical motion. It should also check that the index is still capped at `zoomCount - 1`. It should also confirm that `waitForReady` still returns once busy clears or after the 3-second cap.